Component repositories built from a string, or loaded from classpath files, depend on the platform's default charset. Non-ASCII text such as accented labels can come out garbled on some machines. Content should always be handled as UTF-8. The check for which candidate resource file exists should also not open streams it never uses.

The String constructor of AbstractFileComponentRepository turns its content into bytes with a bare getBytes(). That call uses the platform default charset, so anything outside ASCII is encoded differently depending on the JVM. The Gson reader decodes with IOUtils.toString and GsonMudPond decodes with an InputStreamReader, and both also use the default charset today. I am switching all three to Charsets.UTF_8 together. If I fixed only one side, encoding and decoding would still disagree. A test with an accented label in the string content would pin this down.

While choosing the resource name, the loop calls getResourceAsStream only to check for null. A call that finds the resource opens a stream that is never closed. getResource answers the same existence question without opening anything, so I use it instead of closing each stream by hand. The candidate order and the break on the first match stay as they are.